The shared loading/error/shimmer state layout that fragments hand to the base fragment is still named as if it belonged to the profile screen. That misleads readers across unrelated screens. It should carry a name describing its real purpose, and every fragment using it should still compile and behave the same.

In SubjectDetailFragment, getStateBinding() returns viewDataBinding.includedFooter, typed as ProfileContentBinding. The same type appears in the getStateBinding() overrides of many other fragments: OTP, notification detail, chat, event detail, account detail and others. So the included layout is really a generic state holder for loading, error and shimmer. The name ProfileContentBinding comes from the layout's file name, so the real fix is probably to rename that layout file. The binding class then becomes LoadingErrorShimmerBinding. Then every import and return type has to follow, including overrides that only return null.

In this file I swap the import and the return type of getStateBinding(). The includedFooter field and getContentView() stay as they are. The base fragment's abstract signature, the include tags in the XML, and any remaining references probably need a look too. Nothing changes at runtime. The build compiling cleanly is the main check. I'd also confirm by hand that the loading and error states still show on this screen.